Reading the saved user back from the local userinfo table does not work: the query names a column, pascode, that does not match the table's paskcode, and the fields come back shifted or out of range. The stored login should read back intact, hascar included.

The query asks for nine columns: id, roleid, name, nickname, password, mobile, askcode, pascode and hascar. Reading that row has two faults. First, pascode is probably a misspelling. The column is most likely paskcode where the table is created, and I still need to check that. If it is, the query fails before any row is read. Second, the reads start at getInt(1) and end at getInt(9), but a Cursor counts columns from zero. So id gets roleid's value, every string lands one field late, and index 9 is past the last of the nine columns.

I will fix the column name and move every index down by one. I will keep the order in which UserInfo's constructor takes its arguments (name, password, mobile, nickname, askcode, paskcode) and hascar through its setter, because that mapping was already intended. A test should store a user, read it back, and check that each field matches, including paskcode and hascar.